The registration view model uses throwaway local names: the page index is called intValue and the page map being built is called tmp. A reader has to trace each one to learn what it holds. The names should say what the values mean, and behaviour must stay exactly as it is.

In updateCurrentPage, the current page index is read from pageIndex with a fallback of 0 and stored in intValue. That name describes the type, not the meaning. In initPages, the map from step position to RegistrationPage is built in a local called tmp and then assigned to pages. I'm renaming them to index and newPages. In initPages, the lambda parameter of forEachIndexed is also called index, but that is a different function scope, so nothing clashes. This is a pure rename. The getValue lookup, which throws when the key is missing, and the null propagation when pages is null both stay the same. The existing comments about keys running 0 to size-1 still hold.

Other view models and fragments are getting the same clean-up in this pass, for example clearer parameter names in the email validation error handler. There is no API surface here, so no callers need updating. No new test is needed. The existing coverage of page navigation through goNext, goBack and isLastPage should keep passing unchanged, and that shows the behaviour is preserved.